The home focus image gallery breaks when there are no images to show, because the adapter still claims an endless number of items and then divides by zero. Separately, getItem indexes straight into the array with the raw position, which fails past the first few items. An empty list should simply show nothing, and every position should map onto a real image.

Right now HomeFocusImageAdapter returns Integer.MAX_VALUE from getCount unconditionally, so the gallery asks for views even when mFocusImageArray is empty. The getView comment already admits that the modulo then divides by zero. getItem is also inconsistent with getView: it calls mFocusImageArray.get(position) directly. Any position at or beyond the array size throws, even though the class promises positions wrap by modulo.

The smallest fix is to report a count of zero when the array is empty. Then the gallery never requests a view or item, and the divide-by-zero cannot happen. I am not adding guards inside getView or getItem. getItem should wrap with position % size, like getView does. getView's shift for positions at or below zero stays as it is. getItem has no such shift, so a negative position would still fail there, and I should check whether any caller passes one. I also need to update the class and getView comments. A test should pin down that an empty array gives a count of zero. It should also check that, with four images, getItem at positions such as 4 or 5 returns the wrapped image.